The interstitial placeholder view no longer builds against the reorganised shared helper packages. The resource cache, resource-ID lookup, event tracker and ad plugin utilities have moved and some of their entry points have been renamed or split. Layout inflation, view lookup by click area, icon scaling, the skip-button check and the skip event reporting all need to keep working the same way on top of the new helpers. The skip click also currently reports through a call named for muting, which misleads anyone reading it. The class should compile and behave as it did.

Right now `PlaceholderStub` pulls `AdEventTracker`, `ResourceCache`, `ActivityUtils`, `ResourceUtils2` and `AdPlugin` from the shared `renbezo.sdk.core.internal.ad` packages. Those helpers have been spread across new packages, so the imports no longer resolve. `bindViews` inflates the template with `ResourceCache.inflateLayout`, gets the layout id from `AdPlugin.getLayoutId`, and fetches most child views through `ResourceCache.findClickableView`. Each of those calls passes a `ClickAreaType` such as TYPE_COUNTDOWN, TYPE_BRAND, TYPE_SUMMARY, TYPE_ADMARK, TYPE_BUTTON or TYPE_ICON. The icon path goes through `ActivityUtils.decodeOptions` and `ActivityUtils.dipToPixels`.

The fix is mostly a mechanical remap onto the new locations and names. `ResourceCache` now exposes `inflateWithGroup`, `findViewAndSetType` and `truncateWhenLaidOut`. `AdPlugin` exposes `getLayoutIdByType`. The old activity helper is split in two: decode options move to `ImageUtils.getDecodeOptions`, and the dip conversion moves to `DeviceUtils.dp2px`. I keep the arguments the same throughout: the context, the layout id for the template type, the parent `ViewGroup`, the resource ids and the click-area types. I also keep plain `findView` for the two image views that take no click-area type. The scaled icon size stays at 30, with `BitmapUtil.HalfType.ALL`. `AssetDownloadCallback` still imports from its current package, and I leave it alone.

I could add thin forwarding shims in the old packages so this file keeps its imports. But that keeps two names alive for every helper and hides which API is the real one. Every other caller has to move anyway, so the cleaner choice is to point this class directly at the new helpers.

Two calls are not pure renames. First, on a skip click the code calls `stub.setMuted(AdEvent.SKIP, baseAdInfo)`. That call records a skip event; it has nothing to do with audio, so I switch it to the tracker's `track` method with the same event and ad info. Second, `isShowSkipButton` now takes an extra integer, so `canSkip` passes `5, 5` where it used to pass `5L`. I need to check the new signature to confirm what each 5 means and that both belong there. The other arguments stay as they are: `intent`, `queueRequest` and the `intent > 5000L` flag. The null check on `baseAdInfo` still returns false before any of this runs.

For edge cases, `findViewAndSetType` needs to tag views with the click-area type exactly as `findClickableView` did. Otherwise click attribution for brand, summary, button and icon changes without anyone noticing. `truncateWhenLaidOut` replaces `styleButton` on the button text. Its name suggests it defers truncation until layout, so I should check that it still gives the button its styling. `inflateWithGroup` must handle the parent the same way: either attach to it or only use it for layout params, matching the old behaviour. If that flips, the view tree is built differently. The unreadable byte tables passed to the decrypt helpers stay untouched. Other users of the moved helpers probably need the same import updates, and the interface this class implements, whose name is unclear, may need matching updates too.

A test should inflate the view with a sample ad info and check three things. Each looked-up view must be non-null and carry its expected click-area type. The icon must be scaled with the 30 dp conversion. Clicking skip when `canSkip` is true must finish the view and record exactly one SKIP event with that ad info. When `canSkip` is false, the click must go to the video listener instead. I would also pin `canSkip` on both sides of the 5000 ms threshold, so the new `isShowSkipButton` arguments keep the old decision.